On API 28 and above, the OAuth login page lets the window extend into the display cutout by calling an unclearly named SDK helper, r_2.a. The cutout mode should be set directly and readably, without relying on that internal helper, so the page behaves the same but is easier to maintain.

Right now OAuthLoginPage, when the SDK level is at least P, reads the window attributes and passes them to r_2.a together with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then writes them back with setAttributes. The name r_2.a says nothing about what it does. Because we already hold a WindowManager.LayoutParams and the code only runs on API 28 and up, I can assign layoutInDisplayCutoutMode on it directly. That field exists from P onward, and the existing version check already guards it. The write-back with setAttributes stays, and the comment should describe the cutout mode rather than the helper. Once nothing here uses r_2, its import goes.

OneClickLoginPage does the same thing with a literal 1, which is the short-edges value. It gets the same direct assignment, and there the obscure EventBus q calls become post. Other uses of r_2 elsewhere probably need a look. A test should check that on API 28 and above the window's layoutInDisplayCutoutMode ends up as short edges after this code runs.